The talk start and stop calls queue their tasks with bare numbers (1 for start, 2 for stop) as the strategy argument to RunnableRest.addTask. Readers have to guess what those numbers mean. Call sites should say plainly which kind of operation they queue, so the value cannot drift.

Three call sites here hand a raw integer as the third argument to RunnableRest.addTask, all under the "Talk" key. The anonymous talk runnable and playTalk(LCOpenSDK_ParamTalk) pass 1, and the stop path passes 2. Other SDK classes use the same convention. The play window and download code pass 1 for play/start and 2 for stop, and the event-listener-proxy code passes 1 when it queues a replay. The play window used to explain the numbers only in a comment, and that comment is going away in favour of named values. Whatever RunnableRest does with this argument, the meaning lives only in convention, and a wrong digit would compile without complaint.

I'll replace 1 with RunnableRest.STRAGET_START and 2 with RunnableRest.STRAGET_STOP. I'm using the same names the sibling classes now use, so the talk code reads the same as them. I'm not adding a talk-specific enum. The task key "Talk" and the last argument, 0, stay as they are. Behaviour only holds if these constants equal 1 and 2, so I still need to check their definitions in RunnableRest. A test should pin that the start and stop talk tasks are queued with those exact strategy values.